Several data-binding classes refer to the observable holder for their bound values through an unclear type name, `androidx.lifecycle.c0_2`, in imports, casts, setter signatures and change handlers. Nobody reading this shop category item binding, or its siblings for leagues, standings, lists, email verification, profile and score prediction, can tell what kind of object is being observed. I want every one of these places to use the standard `androidx.lifecycle.MutableLiveData` name, so the bindings read like ordinary data-binding code and build against the real lifecycle type. Their behaviour stays the same.

Today the shop category item binding imports `androidx.lifecycle.c0_2`. When variable id 215 is set, it casts the value to that type, registers it under local field 0 with updateLiveDataRegistration, stores it in tertiaryView and sets dirty bit 1. The x dispatcher routes local field 0 to onChangeSelectedCategoryIdLiveData, which takes a `c0_2` parameter. The rebind code casts tertiaryView back to `c0_2` before reading it as LiveData. So the unclear name shows up in one import, four casts and one parameter type.

The fix is a rename and nothing more. `c0_2` is clearly being used as a mutable LiveData: it is assigned to a `LiveData` local and registered through the LiveData registration path. So `MutableLiveData` is the right name, not the broader `LiveData`. Keeping the mutable type leaves every cast and signature compatible with callers that pass MutableLiveData instances. I am not touching the dirty-flag logic, the field-0 registration or the fieldId check, because the local-field comment depends on those staying the same.

The same substitution is needed in every binding that uses the name: the league, standing, list, email verification, profile, score prediction and shop-item-added bindings. Those last ones use the fully qualified form, and shop-item-added also has a generic setter signature. I still need to look for any other file that imports or declares `c0_2`, so nothing is left dangling. A test should bind a MutableLiveData under id 215, post a value, and check that the view rebinds while the category text color and background update as before.